The test helper that reads the virtual printer's output needs PDFBox to extract the text of each printed PDF. That adds a library to the test classpath only for this purpose. The cash-desk salary receipt and the transfer note tests should assert on printed text without pulling in PDFBox, using a tool already present where cups-pdf runs.

Impresora polls the cups-pdf output folder. For each .pdf it loads the file with PDFBox's Loader and runs PDFTextStripper. If the text contains the expected string, it deletes the file and returns the text. Any exception is swallowed on the assumption that the file is still being written. cups itself depends on poppler-utils, so pdftotext is already installed on the machine. I'll start a ProcessBuilder running pdftotext on the file with "-" as output, read stdout as UTF-8, and accept the text only when waitFor returns 0 and it contains the target. A half-written PDF should make pdftotext fail or return text without the marker, so the loop just tries again after the sleep, as before. The PDFBox imports go away, and the build dependency probably needs removing too. That still needs a look.

One difference: ProcessBuilder.start throws IOException if pdftotext is missing, and nothing catches it now, so the test fails loudly instead of timing out. I think that's fine. Stderr isn't redirected, and I'll leave it that way. The tests pin this down. The salary payment must print a PDF whose text contains "RECIBO NRO: 977091" and "SALARIO ,PEDRO". The transfer, once confirmed and with "SI" answered to the note, must produce a note containing "ARANDELA DLGT" and the transfer number on its own line. That relies on pdftotext's line layout.